After a user likes, favorites or reads a recipe, the recipe screen can show outdated like, favorite, read or like-count state when it redraws. The redrawn view should show the user's latest actions, so the state a user just set is not reverted on screen.

In this method of RecipeController, when mLearningLibraryItem exists I copy the current FavoriteStatus and LikeCount from mRecipeDTO and mLikeCount into it. Nothing updates mLearningLibraryResourcesDTO, though. Per the context I'm working from, populateView re-applies that resources record's values. So on a redraw the old read, like and favorite flags and the old count would overwrite what the user just changed. The fix is to sync that record too, right beside the existing item sync, copying ReadUnreadStatus, LikeUnlikeStatus, FavoriteStatus and mLikeCount into LikeCount.

I'm choosing this over changing populateView to prefer mRecipeDTO because that would mean reworking how the view is sourced. Keeping the two records in line with the DTO matches the existing pattern. The new assignments need a null guard, since the resources record may not be loaded for every entry path. A test should toggle like or favorite, trigger populateView, and check that the displayed state and count match the new values.